This game class is full of doubled string conversions: a value is turned into a String and then converted again, along with a few stray parentheses around literals. They appear in the sound paths, background tile paths, UFO, asteroid, rocket, bullet and particle image names, and the HUD text. The nesting makes each name-building expression hard to read and check against the asset names it must match, and it adds needless calls to per-frame drawing code. Please simplify these expressions so every resulting path, image name and displayed string stays exactly the same as today.

Right now the class builds nearly every asset key by wrapping a conversion inside another conversion. Examples are String.valueOf(String.valueOf(i)) for the sound sources, String.valueOf(String.valueOf(new StringBuffer("/ast/img/").append(...))) for the background tile base path, and the same doubled form for names such as "ufo" plus a number, "bb" plus Gamer.Direction and Gamer.Quarter, the "wave" particle names with their "_up", "_dn" and "_lv" suffixes, the "rocket" names, the "p" and "bp" particle names, and the score and lives strings given to drawNumber. There are also leftover parentheses, such as (0) as the default for LoadOptionFromRMS and ("") before a concat. Nothing here is broken, but it is noise, and it makes string-keyed lookups hard to verify by eye.

The inner String.valueOf always returns a non-null String. That holds even for a null argument, which gives "null". Applying String.valueOf to a String returns that same string. So the outer call is an identity operation every time, and dropping it cannot change any resulting value. For the StringBuffer cases, one String.valueOf resolves to the Object overload and calls toString, which is exactly what the inner call did before. For String arguments such as name, str, strLevel and g.Name, a single call keeps the existing treatment of a null value. The char-array overload of valueOf never comes into play, because none of these arguments are char arrays.

I considered rewriting these expressions more thoroughly, for example with plain + concatenation, or by removing the remaining "".concat(...) and String.valueOf around StringBuffers. That would be tidier. But this code looks like it targets a small device runtime, probably where Image.createImage and Graphics anchors come from, and I want the change easy to check for behaviour equivalence. So I only strip the redundant outer layer and the pointless parentheses, and leave the remaining shape of each expression alone. A reviewer can then confirm each site by noticing that exactly one identity call disappeared.

Some sites need extra care. In the UFO drawing code, the Type 4 case still adds an empty string and the others still add Counter, and the blink overlay name still ends in Counter % 2. In the asteroid renaming branch, str is still followed by Counter % 4 and the substring from index 4, or else by Counter. In the wave drawing, the "_lv" lookup is laid out differently from its neighbours, so I have to make sure the .concat("_lv") stays on the string and not inside the conversion. The rocket branch has one name with a trailing append(""), which I keep as it is. The background tile path is still tried as ".jpg" first and then ".png", and the level-to-tile mapping ((Level - 1) % 3 + 1) does not change.

No other file should need edits. Every call site keeps its argument types: SoundManager.init, ImageManager.getImage, drawImageItem, drawHud, drawNumber and the FlyingO constructor still receive Strings. The sound option default stays 0, and it is still compared with != 0.

A test should pin down the exact strings these expressions produce, not the calls they make. That means the sound sources "/ast/sound/0" upward, the tile paths for levels 1, 2, 3 and 4 with both extensions, a UFO name such as "ufo10" against bare "ufo3" for Type 4, the bullet name from a given Direction and Quarter, the wave names with each suffix, the rocket names for each branch, and the HUD text for the start-level banner, score and lives. It is also worth checking that a null strLevel or asteroid Name still renders as "null", as it does today.